When I delete the last clock, the main screen still shows it, because the list only refreshes while clocks remain. Also, a clock that is only slightly off sometimes shows no offset text. The list should always match the stored clocks and always describe the offset.

showClocks builds a new SimpleCursorAdapter only when clock.getCount() is non-zero. With an empty cursor the old adapter stays in place, so the deleted clock's row lingers. The guard's comment also says the context menu is registered only when clocks exist. I will drop the condition and keep the block, so an empty cursor also gets a fresh adapter and the list goes blank. The context menu then probably gets registered on an empty list too, which looks harmless but still needs a check.

In the row text, the "(0 ... off of" branch sits behind else if (diff == 0). Probably a diff that fits neither the ahead nor the behind test, such as a fraction of a minute, and is not exactly zero falls through and gets no offset. A plain else covers every remaining value.

Tests should pin down that deleting the only clock through the context menu leaves no rows. They should also check that a clock a few seconds off shows "off of".